Our hand-written Apollo adapters import the Apollo types under alias names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and in several files JsonReader as JsonReader2. Those aliases hide which real Apollo types are involved and make the adapters harder to read and compare with Apollo documentation. The adapters should use the library's own type names directly, with no change in behaviour.

In this file, PendingReviewsAdapter implements ResponseAdapter<PendingReviewsData>, and both fromJson and toJson take a customScalarAdapters parameter typed as ExecutionContext. Both names are only import aliases for Apollo's Adapter and CustomScalarAdapters. The same aliasing runs through the other adapters in app.graphql.adapters and app.cart.graphql. Several of them also alias JsonReader as JsonReader2. This file already imports JsonReader under its real name, so only the two API aliases need to go here. I am dropping the aliases outright and not adding typealiases elsewhere, because a typealias would keep the indirection the task wants gone. The parameter is already named customScalarAdapters, so the real type name simply matches it.

This is a pure rename. The override signatures still refer to the same underlying types, and nothing in the reading or writing logic changes. The rename does not have to be done in every adapter file together, because each import alias is local to its own file. Any leftover reference to ExecutionContext, ResponseAdapter or JsonReader2 will fail to compile, so I should search the project for those names afterwards. No new test is needed beyond a successful build. Existing round-trip tests, or a simple fromJson/toJson check on PendingReviewsAdapter, would confirm the behaviour is unchanged.